The application class still calls the project's own wrapper layer for startup: context setup, the dependency-component holder, remote config, logging and rule-file writing. The component classes it depends on now use the standard Hilt types, and the other wrappers should give way to the Firebase, Crashlytics and Timber APIs they stand for. The Mobile Ads SDK is also never started: the background task launched in `onCreate` is empty. Startup should use those library APIs directly, with no change to its current ordering or behaviour, and it should initialize Mobile Ads off the main thread.

Today `AppClass` implements `ComponentHolder` and wraps `ComponentFactory(23, this)` in a `ComponentManager`, exposing it through `getComponent()`. `initialize()` resolves `serviceProvider` on the singleton component once, then runs the base `onCreate`. `onCreate` calls `AppContext.init(this)` and launches an empty coroutine on `Dispatchers.IO`. It moves the custom rules file through `AclWriter`, then calls `AppContext.init(AppGlobals.database())` and `RemoteCfg.setValue(Build.DISPLAY)`, and plants a `DebugTree` through `Logger`. Asset copy failures go to `Logger.e`.

The surrounding types no longer match this. `ComponentFactory` is now a Hilt `ComponentSupplier` whose `get()` builds a `SingletonComponentImpl` from an `ApplicationContextModule`. `SingletonComponentImpl` is a `GeneratedComponent`, and its providers are `databaseProvider`, `configProvider` and `appOpenAdProvider`, with no `serviceProvider`. `SingletonProvider` exposes `generatedComponent()`. So the application has to hold an `ApplicationComponentManager`, implement `GeneratedComponentManager<Any>`, and eagerly resolve `appOpenAdProvider`. `MobileAdsInitCoroutine` now calls `MobileAds.initialize` with its listener, so the empty IO coroutine is the natural place to run it.

I could keep the wrapper classes as thin adapters, but that leaves two names for each library call and hides what startup actually does. Calling `FirebaseApp.initializeApp`, `FirebaseCrashlytics.setCustomKey("build", Build.DISPLAY)` and `Timber.plant(Timber.DebugTree())` directly reads plainly. For the ads start I call `invokeSuspend(Unit)` on a fresh `MobileAdsInitCoroutine` with a null continuation. `throwOnFailure` passes on `Unit` and the body never suspends, so nothing needs resuming. Going through `invoke` would only allocate a second instance through `create`. For the rules migration, `writeText` on `FileUtils.getFile("custom-rules-user")` replaces `AclWriter.write`. Whether `AclWriter` did anything beyond writing the text, such as encoding or formatting, still needs a look.

A few constraints stay as they are. `initialize()` calls `super.onCreate()` on every call, so `onCreate` still must not call super itself. The eager `appOpenAdProvider.get()` is only safe because the component is fully constructed before `generatedComponent()` returns it. The providers capture `this` early and must not fire during construction. The second `initializeApp` call is handed `AppGlobals.database()`, and it is unclear whether that yields a Context. I keep the call where it is and check the return type rather than guess. A repeat `initializeApp` for the default app probably just returns the existing instance, but I should confirm that it doesn't throw. Mobile Ads now starts on an IO thread, and the listener is called on an executor or on the calling thread.

Tests should pin down that `generatedComponent()` returns the same instance on every call. They should show that `initialize()` resolves the provider only once even if called twice. A readable custom rules file should end up as "custom-rules-user" with identical content and then be deleted. Timber should have a tree planted after `onCreate`, and Mobile Ads initialization should be triggered exactly once per process start.